The application-level component SingletonC (and the retained-activity component with it) implements entry-point interfaces nested inside ActivityRetainedComponentManager. These no longer match the entry points the Hilt managers expect. The components need to expose them in the expected form so activity-retained setup keeps compiling and working.

SingletonC implements SingletonComponent and GeneratedComponent, plus three entry points that hilt-android's managers ask it for. One of them is the retained-component builder entry point, named as the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC has the same problem with the nested lifecycle entry point. The managers probably now resolve these through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same package, so the nested forms no longer fit. I could keep the nested types and add the wrappers alongside them. That risks duplicate or stale supertypes. The cleaner fix is to swap each nested type for its wrapper and update the import to match.

The service-component and FragmentGetContextFix entry points stay nested as they are, and so does ActivityComponentBuilderEntryPoint in ActivityRetainedC. Other generated components or injectors that still name the old nested types need a look. A test should build the component graph and check that obtaining the retained component and its lifecycle from an activity succeeds. It should also check that injectMainApplication still runs.